In the recommendation dialog's list adapter, the local variable in getView that holds the row's ViewHolder is named with an "m" prefix, the convention this code uses for member fields. A reader skimming getView can easily take it for a field of the adapter or activity, and that confusion makes this already dense method harder to follow and review. Please give that local a plain name that clearly marks it as local. Behaviour must not change in any way: the same views are bound, the same tags are set and the same listeners are attached.

Today getView in the adapter declares a local called mHolder. When convertView is null it builds a RelativeLayout, creates a DialogListItemView, copies that view's icon, title, rating bar, size text and progress control into a new ViewHolder, and stores the holder as the tag. Otherwise it reads the tag back, but only if the tag is an instance of ViewHolder. After that it binds the icon bitmap from getSplashImage, the title, the evaluation, the formatted size and the download state through changeState, then sets a click listener on mProgress. The only problem is the name. The "m" prefix suggests a member, yet this is a per-call local.

I'll rename the local to holder and update every reference inside getView. That covers the declaration, the construction branch, setTag, the cast from getTag, and all the binding calls, including changeState and setOnClickListener. I'll leave the ViewHolder's own field names as they are, such as mProgress and iv_icon. They are real fields, and renaming them would widen the change beyond the local whose name is misleading. I also won't restructure the method or fix its other quirks. The null-initialised holder stays as is, even though it can remain null if a recycled view carries a tag that isn't a ViewHolder. The task is purely a rename, and tangling a behaviour fix into it would make review harder.

The anonymous OnClickListener's onClick body may refer to the holder as well. I need to check the rest of that body. If it uses mHolder, the rename has to reach there too, or it won't compile. A captured local would also have to be effectively final, so I'll confirm it isn't captured or is used legally. I should also make sure that no field named holder already exists in the adapter or activity in a way that shadowing could make confusing.

No test should detect any difference. A compile plus a quick check that the dialog list still shows the icons, titles, ratings, sizes and working download buttons, both for fresh and recycled rows, is enough to confirm the rename kept behaviour identical.